Our DI wiring types its provider fields and constructor parameters against a project-local lazy provider interface instead of the standard javax.inject Provider. That keeps factories such as ToolCacheFactory tied to a home-grown abstraction and out of step with the rest of the container code. Every factory should accept and hold standard providers so the components compose with normal injection tooling and one provider contract.

ToolCacheFactory implements Factory and keeps eight dependencies. Seven fields are declared as LazyProvider, and storageName is declared as Injector. The constructor takes three Injector arguments, among them contextInjector and preferencesInjector. It assigns them straight to contextProvider and preferences, which are LazyProvider fields. That only compiles if Injector is assignable to the field type, so Injector probably extends or implements that provider interface. I still need to confirm that Injector is a subtype of javax.inject.Provider once the switch is made. Otherwise those two assignments break. The same check applies to other classes that pass an Injector where a provider is expected, such as SubscriptionServiceProvider and ServiceProvider.

The migration spans many files: LazyValueFactory's implements clause, the Kotlin AppServiceFactory, CacheDirectoryProvider, and ViewModelComponent's fields. I will keep this class to swapping the import and the declared types. Field names, constructor order and assignments stay as they are, so callers are unaffected. I will use the raw Provider type here to match the other Java files and leave generics for later. A compile of the whole module is the real test. A small test should also build ToolCacheFactory with stub providers and check that each field holds the instance it was passed.